The `hashCode` method of `AdRequestParams` is hard to read and review. Its locals are named `str` through `str21` and `i`, so matching each term to the field it hashes means counting lines. That makes it easy to miss a dropped or duplicated field when someone edits the method or compares it against `equals`. The locals that hold field values should carry the names of their fields. The one that holds the publisher id's hash should say so. The hash values must stay exactly the same, because nothing outside this method should notice the change.

Right now `hashCode` copies each field into a local before hashing it. It starts with `latitude` in `str` and ends with `publisherId` in `str21`. It runs the usual 31-multiplier chain through `i2` and `hashCode` up to `hashCode19`, with a null check on every term. `publisherId` is handled last: `i` starts at 0, takes `str21.hashCode()` when that is non-null, and is added to `hashCode19` with no trailing `* 31`. The comments already explain this. They say the null branches are defensive because the constructor rejects nulls, and that `publisherId` is the only term not multiplied again.

The problem is purely one of names. With a numbered `strN` there is no way to confirm that the fourteenth local really holds `ispName` and not `isp` without reading the assignment line. A reviewer checking this method against `equals` has to keep a mental map of twenty-one numbers. The lone `i` is worse, because its only meaning is given by a comment that has to spell out what it is.

I'm naming each local after the field it shadows: `latitude`, `longitude`, `userAgent`, and so on through `publisherId`. Shadowing a field with a same-named local is fine here, because every read of the field goes through an explicit `this.`. The per-field term then reads as "if `deviceModel` is non-null, take its hash", which is exactly what it means. I'm renaming `i` to `publisherIdHash` and updating the comment that refers to it. One option would be to rewrite the method in the `result = 31 * result + ...` style, or to call `Objects.hash`. `Objects.hash` would change the values, since it seeds the chain with 1. Either rewrite would also make it harder to be sure the arithmetic is unchanged. I'm leaving `i2` and `hashCode` through `hashCode19` as they are for the same reason: this change should touch only names, so that the ordering, the multipliers and the final addition stay identical.

The edge cases are the ones the existing code already handles, and they must be preserved exactly. A null in any field other than `publisherId` adds 0 before the multiply. A null `publisherId` adds 0 at the end because `publisherIdHash` starts at 0. Integer overflow wraps the same way as before because the operations and their order are unchanged. I'll check that no new local name collides with another local. `hashCode` is still used as a local name, but no field-named local shares it, so that is fine. The comment noting that `setPublisherId` on an instance already stored in a hashed collection strands it in the wrong bucket stays as it is. That behaviour is a real problem, but it needs its own change rather than being folded into a rename.

Nothing else in the class should need editing, since these are method-local names. `equals` probably compares the same fields. It is worth a glance to confirm the field list there matches the order here, now that that is easy to read. Callers see no difference.

A test should pin down that the hash is unchanged. The simplest approach is to build an instance with known, distinct field values and assert an exact expected integer computed from the 31-chain formula, with `publisherId` added unmultiplied at the end. A second check should assert that two equal instances share a hash. A third should assert that changing only `publisherId` changes the hash by the difference of the two publisher-id hashes. That last check catches any accidental `* 31` on the final term.